When a player enters a wrong word, the game shows the red answer for one second and then clears the slots. If the player leaves the game during that second, for example by backing out so the activity is paused, stopped and destroyed, the delayed reset still runs against an activity that no longer exists and the app crashes. Each wrong answer also leaves a timer thread alive after its single job is done. Leaving mid-penalty should be harmless, and no background timer threads should remain once the reset has fired.

Today GameFragment creates a new Timer for each wrong answer and schedules a TimerTask to run after 1000 ms. That task calls getActivity().runOnUiThread(...) to run resetGameFragment. Once the activity is destroyed within that second, getActivity() returns null and the timer thread throws. Nothing ever cancels the Timer either, so its "Timer-" thread probably stays alive indefinitely, one per wrong answer.

My plan is to create the Timer before the task so the task can call timer.cancel() itself. It is the only task on that timer, so its thread ends there. Instead of going through getActivity(), I post the reset to fragmentView, which the task can still reach after the activity is gone. Inside the posted runnable I check getActivity()!=null before calling resetGameFragment, because the player may have left in the meantime. I prefer this to cancelling the timer from a lifecycle callback. It keeps the fix in one spot and covers both the thread leak and the null activity. The comment about the red answer staying visible for one second still holds.

In GameFragmentTest I need access to the lifecycle, so launch keeps an ActivityController from Robolectric.buildActivity(...).setup() rather than using setupActivity. A helper checks that no thread whose name starts with "Timer-" is still running. The existing wrong-answer test should also idle until those threads are gone and assert that. A new test installs a default uncaught exception handler that collects crashes, taps a wrong order, drives the controller through pause, stop and destroy, and waits for the timer threads to end. It then restores the handler and asserts that no crashes were recorded.